On the reset-password screen (and on sign-up and profile screens too), network requests keep running after the user leaves the screen. When a captcha or password-change reply arrives late, its callbacks still fire against a screen that is already closed. Tapping "send captcha" more than once can also start overlapping countdowns on the button. Late replies should be dropped once the screen is gone, and each successful captcha request should run only one countdown.

Right now `sendCaptcha` and the password-change handler in ResetPwdActivity subscribe to `getCaptchaRx` and `changePwd` and then discard the returned Subscription. Nothing ties these requests to the activity's lifecycle. If the user leaves the screen before a reply arrives, the success or error lambdas still run on the main thread. They show toasts and post `countDownRunnable` to `sendCaptchaButton` on a destroyed activity. Separately, every status-0 captcha reply posts the countdown runnable again. A second tap while a countdown is running therefore probably stacks two runnables that both advance the same timer.

The activity already extends BaseActivity. The other screens use a `subscriptions` container from it, so I'll wrap each `subscribe(...)` call in `subscriptions.add(...)`. I still need to confirm that BaseActivity creates that composite and unsubscribes it when the activity is destroyed. Handling this in one shared place is better than making each activity keep its own Subscription fields and clear them by hand. For the double countdown, I'll call `removeCallbacks(countDownRunnable)` right before `post`, so only one instance is ever queued. Whatever counter `countDownRunnable` keeps probably needs a look, to check that a restart behaves sensibly. The same two fixes apply to SignUpActivity, and the subscription wrapping applies to ProfileActivity's update call.

A test should open the screen against a server that never answers, then close it, then let the request fail. It should assert that no uncaught exception or crash follows. A second test should trigger two successful captcha replies and check that only one countdown is running.